When a push message arrives with a title and a message, the app shows a notification and is also meant to tell any open screen about it, so the UI can react live. Today the in-app announcement is sent under a hand-typed action name, which probably does not match the action the app's screens actually listen for, so they never hear about pushes. The announcement should reach those listeners reliably, and the surrounding service code should be tidied in line with the wider cleanup.

In onMessageReceived the service reads "title" and "message" from the data map and drops the message if either is null. Otherwise it posts a notification with NOTIFICATION_ID and, only if notify does not throw, sends a local broadcast carrying both values as extras. That broadcast uses the literal action string "BaseActivity.PUSH". It looks like someone wrote the constant's name in quotes instead of referring to the constant. Unless the PUSH constant on BaseActivity happens to hold exactly that text, receivers registered with the constant never match. I still need to check its value and every registration site. Either way, tying the sender to the same constant the receivers use removes the chance of the two drifting apart.

So I import BaseActivity and build the Intent from BaseActivity.PUSH, and I update the comment to name the constant. Keeping the literal and changing the receivers to match it would spread magic strings further, and that is the wrong direction. While I am in the file, the (String) casts on getData().get(...) are redundant because the map is already typed as String to String. I also inline the temporary in createPending. It still targets LaunchActivity with the same flags and a request code of 0, so neither tidy-up changes behaviour. The null-drop rule and the broadcast happening only after a successful notify also stay as they are.

A test should register a LocalBroadcastManager receiver for BaseActivity.PUSH, then deliver a RemoteMessage that has both keys. It should assert that the receiver fires with the same title and message extras. It should also check that a message missing either key produces neither a notification nor a broadcast.